The download rules are not pinned down for chapters that failed partway. When the screen comes back on, a failed chapter should be tried again. The exception is a phone on mobile data with "download only on Wi-Fi" set: there the chapter should wait instead of quietly using data. On Wi-Fi it should go on to finish. The class note for the download rules should list this behaviour with the others.

The rules suite covers the cap, paid and unpublished chapters, mobile data, losing Wi-Fi or the SD card, logout and a stale sign-in. Nothing checks what happens to a chapter left in state 5 (failed) when the phone wakes. I want a test that starts a real download of "1012", waits for some bytes (size at least 1), and stops it through the binder. It then writes state 5 into the row via db().update on the "state" column, so the chapter looks failed. I drive the retry with an ACTION_SCREEN_ON broadcast. I avoid a connectivity change because the existing tests already use that path for the Wi-Fi cases, and the screen-on trigger is the one without coverage.

The test has two phases. In the first, the network is TYPE_MOBILE and setDownloadOnlyWifi(true) is set. After the screen-on broadcast I idle the main looper, then assert the row is in state 2. That means the chapter was picked up again but is held, not downloading. I should check that 2 is the waiting state the service uses. In the second phase I reset the row to 5, switch to TYPE_WIFI, broadcast again, and await state 3 (done). This shows the retry really completes and that the first phase didn't simply ignore the chapter. The reset is needed because the first phase moved the row off 5. If the screen-on handling doesn't do this yet, the receiver will need a look. I also update the class doc comment to mention failed chapters being tried again.